Startup tasks across the app extend different base classes from several packages, such as sdk.boot, lib.app.core.startup, core.boot and lib.launch, and each uses its own entry-method name. InitBoard should move onto the single shared launch task base so all startup work is scheduled and handled the same way.

InitBoard currently extends StartupTask from sdk.boot.task.base and overrides execute(). Inside, it hands a Runnable to TaskExecutor that looks up IOnBoardService through the ServiceManager alias of Axis. The comment notes that the activity is read when the runnable runs, not when the entry method is called. The other startup tasks are being pointed at lib.launch.core.task.Task, whose entry method is run(). So InitBoard needs the same base class, and execute() has to become run(). If only the import changes, the override no longer matches anything and the build fails.

To keep the change small, I import Task under the alias StartupTask, the same way the sibling files do with InitTask and LaunchTask. That way the class declaration and the "InitBoard" name stay as they are. The body does not change, and the activity is still read lazily. The comment still says execute(), so I should update it to say run(). A test should check that run() is invoked by the new scheduler under the "InitBoard" name, and that the service lookup still runs on the executor.